The title-background overlay draws its rounded rect from insets and a scratch rect held on a per-icon config object, and in edit mode it positions itself from a generic layout bounds rect. That no longer matches how icon data carries its shared metrics and per-size layout rects. The title pill should take its insets and rect from the shared icon metrics and, in edit mode, hang below the large icon's bounds, with the same geometry as today.

Right now RoundRectOverlay centers the title, pulls the left edge in by data.config.leftInset, clamps it at 0, shifts the right edge by the same delta and clamps it at data.width. It then fills data.config.titleRect, in edit mode from data.layout.bounds.rect.bottom and otherwise from srcCanvasRect.bottom, adding the icon gravity and topInset, with a height of textHeight plus bottomInset. The shared metrics now live on data.iconCache. IconMetrics now names these values by what they do: leftInset (5dp), bottomInset (4dp), topInset (1dp) and titleRect. The layout exposes separate small, medium and large rects, so the overlay should read through data.iconCache and, in edit mode, use data.layout.largeIcon.bounds.bottom. TitleTextOverlay needs the same edit-mode change so that the text baseline and the pill stay aligned. I considered keeping a config indirection, but the other overlays (IconCenterOverlay, CountBadgeOverlay) are moving to iconCache as well, and one source is simpler.

The arithmetic stays as it is. Because titleRect is one shared rect that every draw overwrites, it must be fully set before drawRoundRect. A test should pin down the documented case: width 100, title 40, inset 5 gives left 25 and right 75. It should also cover the clamps, where a wide title pushes left to 0 and right to width. In edit mode the top should equal largeIcon.bounds.bottom plus gravity plus topInset. The other callers of the renamed metric fields still need a check.